The activities read their remote settings through a shared holder whose class and field names say little about what they hold. A field called adType is really the interstitial switch, the URL field is the GIF list endpoint, and layoutType decides which layout to show. The ad manager instance sits in a field named as if it were an interstitial ad. FourthActivity also builds its Volley queue through a helper with an unclear name. I want names that match what each value means, used the same way in every activity, and standard Volley calls, so the ad and config flow can be followed and kept up to date safely.

Today FourthActivity reads GifSelection.adType and GifSelection.url, while FirstActivity, FirstMainActivity and SecondActivity read GifSelection.adType and GifSelection.nativeAdId. It reads the ad manager from AdManagerHolder.getInstance().interstitialAd, which is typed as n. FourthActivity gets its RequestQueue from u.z(this), and it is unclear from the call what that helper does beyond returning a queue. The names hide what the values are. I am renaming the holder to AdConfig and giving its fields names that say what they are: flag for the interstitial switch, gifLink for the endpoint, appRemoveFlag for the layout choice, playStoreNewUrl for the download target. The holder's field becomes adManager, because it holds the ad manager and not an interstitial. For the queue I call Volley.newRequestQueue directly. That is the standard entry point, and the call site then says what it does. Routing through another local wrapper would only keep the indirection.

This is a pure rename, so the behaviour has to stay exactly as it is. Integer.parseInt is still called on each comparison, so a non-numeric flag still throws and ends onCreate. Any value other than 1 or 2 still shows no interstitial. FourthActivity and SecondActivity keep their reversed mapping, where 2 calls showAd, compared with FirstActivity and FirstMainActivity. I leave that branching logic as it is and only update the comments to use the new field name. The StringRequest still sends its GET to the same value under the name gifLink, with PopularGifsCallback and NavigateToFirstListener wired the same way.

Every reader of the old names has to move together, or the build breaks. That means the four activities, the AdConfig class itself, AdManagerHolder's field, and whatever code fills these values, which still needs a look. In SecondActivity I also pass SecondActivity.this explicitly to the permission error listeners, to match the other constructors there. A test should check that each flag value still picks the same ad path in each activity, and that FourthActivity still requests the configured gif link.